On high-density devices the photo thumbnails in the exhibitor detail screen come out too small. Screen density is rounded down to a whole number, so at 2.625 they are 120 px instead of roughly 158. They should be sized from the real density.

Right now the photo loop in ExhibitorDetailFragment builds each ImageView with a size of 60 times `displayMetrics.density.toInt()`. That call truncates the float density, so a 2.625 screen is treated as 2 and the square comes out at 120 px. Any fractional density loses its remainder this way, and a density below 1 would become 0, which collapses the image entirely. The fix is to keep density as a Float, multiply by 60 first, and only then convert with `toInt()`. At 2.625 that gives 157, which is why the comment is updated to say 157 rather than "about 158".

I could use rounding or TypedValue.applyDimension instead. The multiply-then-truncate version is the smallest change and keeps the existing pattern, so I'll use it. The 5 px margins stay unscaled; that is a separate question I'm leaving alone here. A test should check that at density 2.625 the layout params width and height are 157.